In the store timing screen, valid times are sometimes rejected. A snack start time is refused when its hour is later than the minimum but its minutes are smaller. A dinner end time is refused when it falls in an earlier hour than closing but has larger minutes. Times should be compared chronologically so owners can enter any legitimate schedule.

The snack start check requires intSnackFromHour >= minimumHour and intSnackFromMintues >= minimumMinute, testing hours and minutes separately. So a minimum of 2:30 rejects 3:15, even though 3:15 is later. The dinner/close check has the same flaw. Inside the intDinnerToHour <= intCloseHour guard, it also requires intCloseMins >= intDinnerToMins, so a dinner end of 8:45 against a close of 10:00 fails. The fix is a proper lexicographic comparison: the later hour wins outright, and minutes decide only when the hours are equal. For dinner, the outer guard already rules out a later hour, so adding "dinner hour strictly before close hour" is enough.

I am leaving the nested intSnackFromHour <= minimumHour && intSnackFromMintues <= minimumMinute branch alone for now. It probably means "equal to the minimum", but it still needs a look. The rest of the file likely uses the same pattern for other meals, so I should check those comparisons too. Tests should cover a later hour with smaller minutes, equal hours with smaller minutes (rejected), exact equality, and the dinner-before-close case with larger minutes.